The podcast list screen's code names things for what they are not, and that makes it easy to get wrong. The three request codes that pick "set as ringtone", "set as notification" and "set as alarm" carry permission-style names. The blinking time view's flag is named as if it were a title. Track indexes are called ids, a uri is called html, and the toolbar colours are numbered instead of named. I want every name here to say what the value really means, matching the clean-up in the audio, episode and cache code, with the app's behaviour left exactly as it is.

Today the three private request-code constants, valued 1, 2 and 3, do two jobs. They are the action kind passed to runStorageAction and requestWriteSettingsPermission, and they are the request codes that onRequestPermissionsResult switches on. In both places kind 1 leads to setAsSound(…, 1), kind 2 to setAsSound(…, 2) and kind 3 to setAsSound(…, 4). So the values really mean ringtone, notification and alarm. Yet they are named REQUEST_WRITE_PERMISSION, REQUEST_WRITE_SETTINGS and REQUEST_ALARM_PERMISSION, which reads as three different permissions. Anyone following the menu handling has to decode that by hand. I'm going to rename them after the sound type each one sets.

I'll keep the values and their two roles as they are. I could split the action kind from the request code, and the doc comment on the constants does invite that. But onRequestPermissionsResult depends on the code and the kind being equal, so giving them separate numbers would mean new mapping code and a chance to get it wrong. The goal is readability only. The values 1–3 and the setAsSound arguments 1, 2 and 4 stay fixed.

The other names in the file have the same problem. titleVisible is the toggle that blinks currentTimeView, not a title, and the BlinkTask field named titleBlinker is misleading in the same way. Both will get blink-based names. The doc comment that relies on the flag starting false has to follow the rename, because the first tick hiding the view depends on that initial value. In the service connection, playlistTemp is simply the service's playlist; it may replace our own list when isSameAs matches, so "temp" misstates its lifetime. getPlayPendingIntent and requestWriteSettingsPermission take a parameter called trackId. It is really a position: it goes into buildPlayIntent, and into pendingPermissionItem, which is later passed to setAsSound as a track index. isNewBadHtml already says in its doc comment that the argument is a uri, so the parameter should say so too. onToolbarSwatchReady's color1 and color2 become a primary colour and a body-text colour. In the item action handler, the local ready flag really records that progress was reset and the adapter needs a refresh, so it becomes dataChanged.

Some edge cases need a quick check. Renaming the parameters of an overridden method like onToolbarSwatchReady doesn't affect the override, since Java matches on types only. getPlayPendingIntent is package-private and static, and callers pass arguments by position, so a parameter rename needs no caller edits. The constants are private, but every switch and call site in this file has to be updated together, or the build breaks. That is the good kind of failure, because it can't slip through quietly.

The same naming pass belongs in the neighbouring audio activity, the episode screen and the cache service, so the project reads consistently. Those files carry the same kind of misnomers: a numbered preferences getter, a "samePlaylist" flag that actually checks the track, a status string called progress, and a path called uri.

Because nothing should change at runtime, tests should pin behaviour rather than names. Each of the three menu actions should call setAsSound with type 1, 2 and 4 respectively, whether permission is already held or granted later through onRequestPermissionsResult using the stored pending item. isNewBadHtml should return false for null and for a value equal to lastBadHtml. The blink task's first run should hide the time view. A swatch of -1 should leave the existing toolbar colour in place.